When a BlueStationModel is passed between components as a Parcelable, its bleid value is lost and comes back null on the receiving side. Only c, stationName and stationid arrive. The BLE identifier needs to survive parceling so that screens receiving a station can use it.

Right now writeToParcel writes the int c, then the strings stationName and stationid. The Parcel constructor reads them back in the same order. The bleid field is never written, so any model that goes through an Intent or Bundle arrives with bleid unset. The fix is to serialize bleid as a string alongside the others. The Javadoc on both methods stresses that the order must match exactly, and I keep that rule.

I append the write after stationid and the matching read after stationid's read. Appending at the end, rather than inserting in the middle, means the existing fields keep their positions. The two comments should then talk about three strings instead of two. A null bleid is fine, because writeString and readString handle null.

A test should build a model with all four fields set, including a null bleid, and round-trip it through a Parcel. It should then check that every field matches. If the class has equals or other parceling helpers, they probably need a look too.